In the follow code of MyFansAdapter, the string form of the teacher id is held in a local called userId1. It sits right next to the real userId parameter, so readers can mix the two up when building the follow request. The name should say plainly that it holds the teacher id, the same way in every adapter.

Right now follow(userId, teacherId, ...) in MyFansAdapter turns the int teacherId into a decimal string and stores it in userId1. When isFollower is 0, that value goes out as the "teacherId" parameter of the COURSE_FOLLOW_TEACHER_URL request, next to the genuine "userId". The name is misleading. Anyone reading or editing the request could easily pass the wrong value for one of the two parameters. MyFollowAdapter uses the same misleading userId1, and SearchUserAdapter uses a vague cid for the same thing.

I'll rename it to teacherIdStr, a name I can use in all three adapters so they read alike. In MyFollowAdapter both the follow and the unfollow requests have to switch to it. The behaviour stays the same: the string value is unchanged and the parameter keys and URLs stay as they are. No new test is needed beyond checking that the request still sends teacherId as the decimal string, for example 42 as "42", while userId stays separate.